In the Marketo REST palette, a Delete activity loses its configured fields when its field table is resized. This happens if the chosen object, for example Campaigns, has no field list that can be loaded. The user opens the Delete's field selector, resizes the area, and the saved rows are gone. Configured fields should stay as they are whenever no field list can be loaded for the object. Losing them silently corrupts the activity's configuration, and the user has to re-enter rows they never meant to change.

In DeleteFieldSelectorSection, the table field's refresh logic has an else branch for the case where the model already has fields. That branch compares them to the metadata and rebuilds them if they differ. Both sides are flattened to name + dataType + dataLength per row, so a reordering also counts as a change. The branch runs even when `list`, the loaded field metadata, is null. The null case arises for an object whose field list can't be loaded. The existing rows are then compared against nothing, they look changed, and they get wiped. A resize triggers this path, which is why the fields vanish on resize.

The narrowest fix is to turn the bare `else` into `else if (list != null)`. When no metadata is available, the existing rows are left alone. I prefer this to adding null handling inside the comparison, such as treating null as an empty list. That would still count a mismatch and recreate the rows as empty, which is the bug itself. Skipping the branch says what we mean: without metadata there is nothing to reconcile against. The first branch, for when there are no fields yet, stays as it is. I should still check whether it copes with a null list.

The test builds a Delete with objects "Campaigns", a connection name, and one "id" integer row. It registers the connection property, opens the section through DesignerHost, and sizes the ObjectTableField to 600 by 400. It then asserts the Delete still has exactly one field; the `find` widget helper is only used to locate the ObjectTableField.